The fragment's Kotlin extension helpers no longer build against the APIs around them. The permission helper now expects multiple-permission launchers. The download manager's constructor has changed. Loading-view handling now lives on a manager object. The page-check wrappers used by back navigation now return deferred, untyped answers, and the usage-validation response exposes its flag differently. Bring these helpers in line so the module compiles again, with the same behaviour for Bluetooth permission prompts, downloads, loading indicators and back handling. Java callers also need to keep reaching these helpers through the class name MyChartWebViewFragmentKt.

Today the helpers take single-permission launchers, typed ActivityResultLauncher<String>, for the beacon and scan-data Bluetooth requests. They build CoreWebViewDownloadManager with credentialPromptLauncher, doneCallback and onDownloadCompleteCallback. They call showLoadingView and hideLoadingView as bare fragment members. tryGoBack uses each page-check result directly as an if condition. The usage validation reads allowUsage as a property. Each of these now clashes with what the surrounding code offers. The check wrappers now return Deferred<Any?> and call differently named interface queries. Elsewhere, launchers for PermissionUtil.requestGroupPermissions are registered with RequestMultiplePermissions over Array<String>.

The permission change is mostly a type change. requestBeaconPermission, requestScanDataPermission and configureBluetoothJSInterface all move to ActivityResultLauncher<Array<String>>. The comment in requestBeaconPermission still holds: both requests share the BLUETOOTH_SCANNING group and only the launcher differs, so each result reaches its own callback. The fragment has to register its two launchers with the multiple-permissions contract, and its result callbacks must handle a map of results, not a single boolean. That registration probably lives in the fragment class itself and still needs a look.

For the download manager, I pass the fragment as both lifecycleOwner and activityResultCaller and keep the same lambda under onDownloadComplete. Showing and hiding the loading view moves onto manager, called with the fragment: this inside onDownloadComplete, and this@onDownloadStart inside the coroutine, where a bare this would mean the coroutine scope. The ordering stays the same. onDownloadStart sets started and shows the view before the URL check. The external-launch branch resets started and hides the view itself, because no download-manager callback follows it. onDownloadComplete hides it before the pending-PDF close. It is worth checking that manager is never null on the paths that reach these calls.

For back navigation, a plain if no longer compiles once await() yields Any?. I could cast each answer to Boolean, but a null or non-Boolean answer from the page would then throw inside the coroutine. Comparing with == true treats anything other than a real true as "not this one" and falls through to the next check. The wrapper documentation asks callers to check what the untyped answer is, and this comparison does that. The priority order stays as it is: popup, mobile back, legacy mobile back, previous step, cancel, then WebView history. Only the first check that answers true acts.

For validation, I read the flag through getAllowUsage(). The null-safe chain and the ?: false fallbacks stay, so a missing response or missing flag still counts as not allowed. I am also pinning @file:JvmName("MyChartWebViewFragmentKt") so the Java-facing class name of these top-level functions cannot drift with the file name. Java code that calls these helpers needs to resolve against that name, which should be confirmed with a project-wide search.

Tests should pin the following. tryGoBack must act on exactly one branch, in priority order, and must treat null or non-Boolean answers as false, reaching canGoBack when none answers true. Both Bluetooth requests must go to their own launchers with an array of the group's permissions. The loading view must be shown at the start of a download decision and hidden both on completion and after an external launch. The usage check must return false when the service gives null.